When the held item's last NILVHUA in the offhand is used up for a repair, the same use also goes on to activate the item. Other Gu items have the same problem. A single use should either repair from the offhand or activate, never both, even when it consumes the last one.

At present the procedure handles a NILVHUA in the offhand first: it shrinks the stack and plays the strider eating sound. After that it checks the offhand a second time with a separate `if`. If that was the last NILVHUA, the slot is empty by the second check. The "not NILVHUA" condition then passes, and the same call continues into activation, which is gated on damage being at most 100. With more NILVHUA left, activation is skipped, so behaviour depends on the stack count.

The cause is the second read of the offhand after the shrink. I could cache the offhand item before the repair block. It is simpler to change the second `if` into `else if` on the repair branch, so the two paths become mutually exclusive. The condition itself can stay as it is. The comment above it needs rewriting to match. The same pattern is present in the other Gu procedures, including DUANLANGHUA, FENGYUSUN, the iron block, dirt and ZHI_XIN_CAO, so I'll apply the same fix there. A test should use an offhand stack of exactly one and check that the repair happens and activation does not.